The training settings screen and the training detail screen build their list rows by passing bare integers (1 through 6) as the row's view type. Nobody reading these activities can tell which number means the header, the description, a segment or the no-subscription banner. They also have to be kept in step with the segment adapter by hand. The view types should be referred to by meaningful names so the code reads clearly and stays consistent across screens.

In onListDataChanged, TrainingSettingsActivity builds a list of ListItem entries keyed by raw integers. The selection row is 1, the description 2, the process title header 3, each SegmentWrapper 4, the empty message 5 and the no-subscription row 6. TrainingDetailActivity does the same with 2, 3, 4 and 6. These numbers probably match whatever the segment adapter switches on when it creates view holders, but nothing ties the two together. A typo or a later renumbering would quietly render the wrong layout or fail when the item is bound.

I'll give the types names on SegmentAdapter itself: VIEW_TYPE_SELECTION, VIEW_TYPE_INFO, VIEW_TYPE_HEADER, VIEW_TYPE_SEGMENT, VIEW_TYPE_EMPTY and VIEW_TYPE_NO_SUBSCRIPTION. Both activities will use those names. Putting them on the adapter rather than in each activity keeps one source of truth next to the code that consumes them. The constants must keep the current integer values, and the adapter's own view-type handling should probably switch over to the same names. An enum would be tidier, but ListItem takes an Int, and RecyclerView's getItemViewType wants one too, so plain constants avoid touching that contract. Behaviour shouldn't change: the same rows appear in the same order under the same conditions. A test should check that each constant keeps its old value and that a settings list with a training still comes out as selection, info, header, then one segment row per segment.